The artist tracks screen works correctly, but its source is hard to read. In several places it spells out fully qualified package paths inline, for the retry counter, the error flag, the artist tab row, the footnote row, its spacer and the retry button. Other parts of the same file use short names through imports. This inconsistency makes the layout code noisy and harder to review. Clean it up so the file uses short names throughout. The screen's behaviour and appearance must stay exactly as they are.

`ArtistTracksScreen` works, but it mixes two styles. Most of the composable uses imported short names such as `Column`, `Box`, `Text`, `Icon`, `remember` and `mutableIntStateOf`. A handful of spots instead spell out the full package path:

- `retry` is created with `androidx.compose.runtime.mutableIntStateOf(0)`, even though `mutableIntStateOf` is already imported.
- `error` uses `androidx.compose.runtime.remember(artist.id)` and `androidx.compose.runtime.mutableStateOf(false)`.
- The artist tab row and the footnote row are `androidx.compose.foundation.layout.Row`.
- The footnote spacer is `androidx.compose.foundation.layout.Spacer`.
- Both rows reach `Arrangement` through its full path.
- The retry action is `androidx.compose.material3.TextButton`.

These were probably typed inline when each piece was added and never tidied afterwards. The result is that the error-state and tab code reads very differently from the rest of the file.

The fix is to import what is missing and use the short names everywhere. I need to add imports for `Arrangement`, `TextButton` and `mutableStateOf`. `mutableIntStateOf` and `remember` are already imported, so those two call sites simply drop their prefix. The full paths for `Row` and `Spacer` can be shortened too. I expect those two are already imported for use elsewhere in the file, but I still need to check the import block. If either is missing, its import has to be added as well, or the file won't compile. Another option is a blanket wildcard import of the layout package. I'd rather keep explicit imports, because the existing import list is fully explicit and I want to match it.

The one thing that could go wrong is a name clash. A short name could resolve to something other than what the full path pointed to. For example, a local or project-level `Row`, `Spacer` or `TextButton` could be picked up instead of the Compose one. Likewise, an imported `remember` could turn out to be a different overload than the runtime one. I should check that nothing else in scope shares these names. After the change, each short name must bind to the same package the full path named.

The two-argument keyed form `remember(artist.id) { ... }` comes from the same runtime package as the plain `remember` import, so that binding is unchanged. The tab row's `Arrangement.spacedBy(8.dp)` used to be split across two lines. It now fits on one line, with the same spacing value.

Nothing else in the project should need to change. No signatures move, and no public names are added or removed. All of these identifiers are used inside the body of `ArtistTracksScreen`. The keys and the retry wiring stay the same: the fetch effect is keyed on the artist id and the retry counter, `error` is keyed on `artist.id`, and the button's `onClick` still increments `retry.intValue`. Since only names change, the composition tree should be identical.

No new test is needed for this. Verification is a clean compile and any existing tests for this screen passing unchanged. Those tests should confirm a few things still work. With two or more artists, the tab row appears, spaced by 8.dp and scrolling horizontally. The error message and the "Опитай пак" button appear on failure, and pressing the button triggers a new fetch. The footnote row keeps its icon, 8.dp spacer and text, with start arrangement.